The gift detail rows in the purchase gift list must keep showing each gift's original price together with its standard unit. The price utility's formatting helpers are being reorganised so that unit-carrying output has its own clearly named entry point. This list must not lose the unit or fail to build.

Right now convertDetail in PurchaseGiftAdapter fills txt_goods_price by calling PriceUtils.formatPrice with the gift's original price and its standard unit. That two-argument form leaves the unit implicit in an overload. The same cleanup is renaming other shared helpers across the project: showCode reads become getShowCode(), formatDate becomes formatDateCompact, and convertDatePattern now takes newPattern. I want this adapter to call the price helper that explicitly formats a price with its unit. It should not rely on the bare formatPrice name, which is probably being kept for plain prices only. Passing the unit to a unitless variant would silently drop it.

The arguments stay the same: getGiftInfo().getOriginalPrice() and getStandardUnit(). The goods name binding and the editable branch stay as they are. I still need to check how the new helper handles a null or empty unit and a null price. Every other caller of the two-argument formatPrice probably needs the same switch. A test should confirm that a gift row's price text still contains the original price followed by its standard unit, in the same form as before.